The file-loading use cases, including the one that loads the Crpt key file, accept a missing encoding. Callers can leave it out, so the charset used to read a file is not always an explicit choice. Every load should require an encoding, the same way across all loaders.

Right now `Params.encoding` is `Encoding?`, and `getCrptKeyContentFromFile` branches on whether it is null. Its comment says an unknown `encoding.code` makes `Charset.forName` throw, which ends as `OpenFileError`. I am making the field non-null here and in the sibling loaders' `Params` (users, clients, cells, barcodes, forms and others) so callers must always pass a value. Any call site that builds these `Params` with null, or with a nullable value, still needs a look and a fix so it compiles.

I am leaving the private helper's `Encoding?` parameter as it is. A non-null value passes through unchanged, and the null branch just stops being reached from `Params`, so there is no need to rewrite the reading logic. In the same helper I am switching the `makeFilePath` call from named to positional arguments, probably so it does not depend on that function's parameter names. A test should build `Params` with a concrete encoding and check the file is read with that charset. It should also check that an unknown code still gives `OpenFileError`.